The composable lambda classes, such as the incentive button label, are written against opaque types: X9.m_2 as the base, W9.o_2 as the three-argument interface, K9.p_2.a as the return value. Nobody reading them can tell what they are. They should use the standard Kotlin lambda base, function interfaces and Unit, so the code is readable and consistent.

IncentiveButtonContent extends X9.m_2, implements W9.o_2 and returns K9.p_2.a on both paths: the early return after composerImpl.Q() when skipping, and the normal return after drawing the label through j2_2.b. From the super(3) calls and how these classes are used, those types look like Lambda, Function3 and Unit.INSTANCE under unclear names. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. That is a rename of types, not a change in behaviour. The font size, line height, weight 600, the j2_2.b flags and the null-button throw stay as they are.

This can't be done in one file alone. IncentiveAnimatedContent builds this class and hands it to fa.c_2.h, so its own types move to Function3 and Function0 in the same pass. So do the other lambdas that share these names: the carousel, video and preview containers, and the inner accessory and transition restart lambdas, including the non-null check becoming Intrinsics.checkNotNullParameter. Anything else that still casts to W9.o_2 or compares against K9.p_2.a probably needs a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the draw path, and that the class is a Function3.